Two things in the start screen's lists break in ordinary use. First, on the shopping list's Products tab, if I enter edit mode, select an entry and then turn the phone, the floating button no longer shows the delete icon after the screen comes back, and deleting the selection does not work as it should. Second, if a store is being added to the favourites and a removal of that store is handled before the add has run, the add can end with the store not favoured. Both should behave as the user expects and stay covered by tests.

The list tests drive a simulated device through taps, but nothing in them turns the phone, and nothing checks the favourites manager when its calls overlap. For the first case I go through the whole flow: first run, add "Jonagold alma" to the shopping list from Nearby, go back, open My shopping list and its Products tab, tap the edit action and the selection layer, then turn the phone. The activity is probably recreated, and the edit and selection state has to come back with it, including the button's icon. If the state is restored but the button is not, the user sees the wrong icon and a tap does the wrong thing.

The test has to let the screen settle after the turn and then draw the screen once, as the user would see it, before anything else runs. Taps resolve against what is drawn, so without that step the next tap could hit a stale layout. I check the icon directly: I take the ImageView with id fab from the new activity and compare its drawable's source resource with ic_delete_white_24dp using the Robolectric shadow. Then I tap the button and confirm in the dialog. The resulting screen must no longer contain "Piacmester (1)  #title", which shows that the deletion really ran on the recreated screen and did not just leave the icon right.

For the favourites, the add returns a Single that does its work only when someone subscribes. It probably records a pending entry when it is created. I build a Store, set its id to 103 through ReflectionHelpers because the entity probably has no setter for it, and create the add with a null second argument. Before anything subscribes to it, I call remove, which should drop that pending entry and emit true. Then I subscribe to the add, let the device settle, and expect it to emit true, and isFavored to emit true too. The point is that an add that runs later must not be lost because its bookkeeping entry was already gone. It must still store the favourite and report success.

I keep both cases in this file because they concern the start screen's lists. I use the device's first run for the shopping list case and a plain start for the favourites case, since that one calls the manager directly and only needs the application component.